Some local variables have names that don't say what they hold. Examples are the inflated gallery link row `v1` in the holiday events details screen and, in registration, `pwd1` and the radio buttons named "All" and "Upcoming". Rename them to say what they hold, so the code is easier to read and maintain. Nothing should behave differently.

In HolidayEventsDetailsActivity, the loop runs `count` times, where `count` comes from the intent. Each pass inflates `R.layout.gallery_link_event_list` into a local called `v1`. It then looks up the gallery layout and the link TextView inside that view. The name `v1` gives no hint that this is one gallery-link row. I'll rename it `linkItemView`. RegisterFragment has the same problem: `radioButtonAll` and `radioButtonUpcoming` actually hold the student and parent buttons, and `pwd1` is the confirm-password text. Those get matching renames.

This is a rename only. Each variable is local to its block, so no other code refers to it and the renames can't change what the code does. I'm leaving the field name `gallerryLinkLayout` and the resource id `gallery_evnt_link` alone, even though they are misspelled. Fixing them would reach into layouts and other references and widen the change. No new behaviour needs a test. The existing flows should still work: each gallery link still opens its own gallery id, and a mismatched password still triggers the no-match message.